When the status filter in the portlet status panel changes quickly, responses to earlier requests can still arrive and overwrite the content with stale data. A failed request also leaves the panel stuck in its loading style. Only the most recent request should update the panel, and a failure should clear the loading indicator.

Right now each reload clears `content`, adds the "view-loading" style, and calls `getTicketByStatus` with a fresh `PortletStatusPanel$4` callback built from the key. Nothing ties a callback to the request that is currently current. So if the user switches the combo twice, whichever response arrives last wins, even when it belongs to the older key. Also, `onFailure` only reports the exception through `AppGlobal.handleRequestException` and never removes "view-loading". I will keep a field on the panel that holds the latest callback. `onSuccess` returns early unless it is that callback. `onFailure` removes the loading style only when it is the pending one, so an old failure can't clear the spinner while a newer request is still running.

I prefer this to cancelling earlier requests because the service call gives no handle for cancelling. Comparing callback identity is simpler than comparing keys, because the same key can be requested twice in a row. A test should fire two requests, resolve them out of order, and check that only the second one's data is rendered. It should also check that a failure on the current request clears "view-loading".